On the SMS verification screen, requesting the code again starts an extra 60-second countdown while the earlier one keeps running, so ticks from both fight over the resend view. The countdown also keeps running after the screen closes. Only one countdown should run at a time, and none should outlive the screen.

Right now initCountDown builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and never keeps a reference to it. getSmsCode adds a new observer on every call, and each reply restarts the countdown, so a second request leaves the first timer running alongside the new one. Both keep calling onTick and onFinish on the same resend view, so the shown seconds jump about and resend can become focusable again too early. Nothing stops these timers when the activity finishes, so they keep ticking against a destroyed screen and hold on to it.

I'll store the timer in a field. initCountDown cancels any existing one before it creates the replacement, and onDestroy cancels it and clears it before calling super. Relying on onFinish to clean up would not solve the overlap, so keeping one reference is the simplest option. A test should request the code twice and check that a single countdown drives the view. It should also check that no ticks arrive after destroy. The repeated observers in getSmsCode probably still deserve a look.